Two problems in the main screen. First, after the activity is recreated (for example on rotation), the chosen province and city are lost. The location button does not show the city the user picked, such as "Jakarta Selatan". Second, after searching and then switching to a tab other than search, the search view stays visible. Location should survive recreation, and the search view should appear only on the search page.

MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument variant is the persistable one, and the framework probably only calls it for activities that opt into persisting across reboots. So in a normal recreation it is never invoked. The province and city keys never reach the bundle that onCreate reads and parses with JSONObject. The fix is to override the plain onSaveInstanceState(Bundle) and call its super, which lets me drop the PersistableBundle import. I keep the body that writes those keys as it is, since onCreate already expects them. A test should recreate the activity after picking a location and assert the location_button text.

In the page-change listener, the second pass sets visibility per position. On position 2 (account) and in the final else branch, it sets the location button, title, location image button and save button, and hides filterButton. It never touches searchView, so a search view made visible on the search page stays on screen after leaving. I add searchView.setVisibility(View.GONE) to both of those branches next to the filter-button line, rather than hiding it once before the branches. That way each branch stays a complete description of its page. The branch for position 3, the search page, presumably already shows the search view and should still be checked. I also update the comment so it says the other pages hide the search view too. A test should run a search, tap tab 0, and assert that the search view is GONE.